MenuPopupController uses bare magic values where Android provides named constants: the string "window" for the system service lookup and the numbers 7 and 5 for the gravity check. Readers can't tell what these mean without looking them up. The code should say what it means, with behaviour unchanged.

In createPopup, the controller fetches the WindowManager by passing the literal "window" to getSystemService. When adjustForAnchor is set, it resolves the absolute gravity against the anchor view's layout direction, masks it with 7 and compares it to 5 to decide whether to shift x left by the anchor's width. The values are correct, because "window" is what Context.WINDOW_SERVICE holds, 7 is Gravity.HORIZONTAL_GRAVITY_MASK and 5 is Gravity.RIGHT. But nothing in the code says so, apart from the nearby comment about right gravity.

I swap in the framework constants rather than adding local ones, since the platform names already state the meaning and they resolve to the same values. Behaviour stays identical, so no new edge cases come up. I need to make sure Context is imported in this file and that the other files changing alongside it compile. A test would pin down the right-gravity shift under both LTR and RTL layout directions.